On the sign-in screen, several failure paths give the user no feedback. When third-party authorization throws, nothing appears. When the login response cannot be parsed, the screen just stays put. When the login request fails and a new code is fetched, the user is not told to retry. Each of these cases should show a clear message.

Two related faults also need fixing. The 60-second retry after a 6002 timeout re-sends tags when it should re-set the alias. Delayed handler messages can still fire after the activity is destroyed.

Right now, in both authorization callbacks, the catch blocks only call e.printStackTrace(), so a failure looks like the button did nothing. I'll add a ToastUtils.tip("授权失败，请稍后重试") in each. The JSONException catch in the login response handler is silent too. That screen already has an inline error area, registerErrNote with tvError, so it should show "登录失败，请重试" there to match how other login errors probably appear. A toast would be a second, inconsistent channel. In the else branch that calls getCode(), I'll toast "请稍后重试" first so the code refresh doesn't look unexplained.

The callback for setting alias and tags handles 6002 by posting a delayed MSG_SET_TAGS carrying tags. The comment speaks of tags, but the surrounding logic is about the alias, so the retry must use MSG_SET_ALIAS with alias. Otherwise the alias is never retried. That delayed message lives for 60 seconds, which is past the activity's lifetime. So onDestroy should call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). This stops a stale retry from running on a dead activity. It also drops the retry if the user leaves, and I accept that because the alias is probably set again on the next sign-in.

A test should check three things. A simulated 6002 queues MSG_SET_ALIAS with the alias. Destroying the activity clears the handler queue. Malformed login JSON makes the error note visible with the new text.